The SCP action's bean-info class carries leftover older-style Java. It boxes the property order with the deprecated `new Integer(...)`, keeps throwaway temporary variables, and uses a redundant fully qualified `java.lang.Class`. These show up as compiler warnings and add clutter. The code should be tidied so it reads cleanly and no longer uses deprecated constructors, with no change in behaviour.

When a property descriptor gets a non-zero order, this class stores it with `descriptor.setValue("order", new Integer(order))`, and that constructor is deprecated. `setValue` takes an Object, so autoboxing produces an Integer anyway, and anything reading the "order" value still gets an Integer. `findPropertyDescription` declares a `description` variable set to null, assigns it from `resourceBundle.getString` and returns it straight away, so the method can return the lookup directly. In its catch block it writes `java.lang.Class` even though `Class` already refers to the same type. The class-loading fallback pulls out the current thread and its context loader into locals only to call `loadClass`, which reads fine as one chained call.

None of this changes behaviour. A missing key still throws inside the try, and the catch still recurses into the superclass. An order of 0 still stores nothing. The HTTP file-transfer bean info has the same patterns and gets the same cleanup, and the untar, unzip and HTTP transfer classes drop raw types and dead locals in the same spirit. Existing tests should still pass. A useful check is that the "order" attribute comes back as an Integer, and that descriptions resolve through superclass keys.